The descriptor model's core types carry unclear numbered names, TypeConstructor2 and Descriptor2. They should be referred to by their plain names everywhere, including the test, so the API reads naturally and is less confusing to maintain and extend.

Today ClassifierDescriptor returns a TypeConstructor2, TypeRef exposes one, and TypeParameterLookup and ParameterSubstitution key on it. CallableMember and ModuleDescriptor extend Descriptor2, and TypeParametersExtractor is a Function1 over Descriptor2 that casts its argument to CallableMember. The "2" suffix is unclear and adds nothing, so I want the plain names TypeConstructor and Descriptor. This is a pure rename. Behaviour stays the same, and that includes the ClassCastException for a descriptor that is not a CallableMember.

In this test, the private Classifier class implements the type-constructor interface and returns itself from getTypeConstructor, so its supertype and return type both need the new name. The anonymous object passed to TypeParametersExtractor.INSTANCE needs to implement Descriptor. Other users of the old names across the project, such as SupertypeLoader, still need a look so that nothing keeps referring to them. The existing assertions already pin down the behaviour: extraction order is t then u, and the non-callable case throws. They should pass unchanged once everything compiles.